When a JPush broadcast fails in MyReceiver's onReceive, for example because a notification-opened payload is malformed, the exception disappears with no trace and nothing opens. Failures in the receiver should leave a visible trace so bad payloads can be diagnosed rather than silently ignored.

Today onReceive wraps all of its intent handling in a catch of Exception whose body is empty. On the notification-opened path, the extra string goes straight to openNotification. If that throws, for instance a JSONException on a bad payload, the outer catch swallows it. The user taps a notification and nothing happens, and the logs say nothing about why. The comment above that call also describes this swallowing, so it needs to match whatever the catch does after my edit.

I am keeping the broad catch. A broadcast receiver that throws would probably crash the app, which is worse. I only make it report, with e.printStackTrace(), and reword the comment to say the exception is printed while a bad payload still opens nothing. The same empty-catch pattern appears in FileUtil and gets the same treatment. To check the result, send a malformed EXTRA. The stack trace should appear, and the receiver should still not crash.